Images embedded in HTML text as inline base64 bitmaps (the "BITMAP:" source form) do not appear when the text is rendered, while resource images do. Inline bitmap images should display at their natural size, like other images in the HTML content.

In HtmlImageGetter, a source starting with "BITMAP:" is base64-decoded, turned into a Bitmap with BitmapFactory, and wrapped in a new BitmapDrawable. Nothing sets bounds on it, and the existing comment even notes that the drawable has no bounds. Html's image spans draw a drawable using its bounds, so with empty bounds the image takes up no space and nothing shows. The "RES:" branch probably handles this already, but that still needs a look.

The fix is to set bounds from 0,0 to the drawable's intrinsic width and height right after creating it, and to drop the stale comment. Scaling to the view's width would be a separate decision. Intrinsic size keeps the bitmap's own pixels. An edge case is bad image data: decodeByteArray then returns null, which probably gives zero intrinsic size rather than a crash. I should check that. A test should decode a small base64 image through getDrawable and check that the bounds match the bitmap's intrinsic dimensions.